Menu items fetched from the v2 menu endpoint lose their variants, such as sizes and options with their own prices. The app needs each item to carry its variants in memory so the ordering screens can offer them. The Room cache of menu items should keep working as it does today.

MenuItem2 is a Room @Entity holding flat fields like the price in cents, the alcohol flag and the delivery fee. It has nowhere to keep a list of Variant objects, so the menu response parser has no place to attach the "variants" array it reads for each item. I want a variants list with a getter and setter, so the Kotlin parser can assign it through property syntax.

Room cannot store a List<Variant> column without a type converter or a separate relation. Variant probably already has its own table with an item UUID. So I mark the field @Ignore rather than adding a converter, and the items table schema stays the same. One consequence is that items read back from the Room cache will have null variants. Variant is in the same package as the model, so it needs no import. A test should check that a parsed menu item carries its variants and that the cached items still round-trip.